When an answer fails, the failure report currently looks up the problem by using the current level as an index into the mission list. That can report the wrong problem or crash. It should report the problem the user actually had open in the detail screen, or 0 if none was opened.

Right now failedProblem calls succeedProblem with missionLevelModel.getMissionList().get(getDetail().getCurLevel()).getId() and 0 as the second argument. getCurLevel is a level number, not necessarily a list position, so the lookup can point at the wrong mission. It can also go past the end of the list and throw. The problem the user was working on is the one loaded into gomissionDetailActivity, and that activity already holds its id in mId. So I'll read the id from there, which avoids re-deriving it from level state that may not line up.

gomissionDetailActivity may be null if no detail screen was opened. In that case I send 0 rather than dereferencing it. mId is private in GomissionDetailActivity, so it needs package visibility for this class to read it. I'm assuming the two classes share a package, which I still need to check. A test should cover three things: failing after opening a detail screen sends that screen's mId, a null detail activity sends 0 without crashing, and the second argument stays 0.